Notification sending breaks on several ordinary inputs. A profile that mails document contacts fails when the caller passes no extra params. Next-approver notifications fail when a stage has no "mandatory" value set. Group recipients fail when a group still lists a member whose user record no longer exists. Stored attachments whose names have no dot get their last character as a bogus extension. The ref-doc resolver registry is also not fit for use from several threads. Each of these cases should simply work, so that one bad input does not stop a whole notification.

I am looking at several failure points in NotificationModel. When toContacts is on and the inbox is disabled, resolveContacts ends in resolveContactEmail. That method writes contact addresses into params["toEmail"], and its own doc comment says params must not be null. A caller that uses the short sendNotification(profileId, doc) form probably passes null, so this path fails. In the approver loop, mandatory is assigned straight from stage.getBoolean("mandatory"). If that returns a Boolean and the stage never set the field, unboxing throws. Group expansion looks up each member id with findUniqueEntityBy and adds the result to usersInGroup even when it is null. That null probably causes trouble later, when userIds are read.

For params, the most local fix is to create a new HashMap right before resolveContacts when params is null. I prefer that to making resolveContactEmail allocate its own map, because the caller's reference would never see that map. The save step that runs resolveToEmails needs to read the same map. I need to confirm it reads the reassigned local variable later in the same method. I will update the doc comment so it says a new map is used when the caller gave none. For mandatory, BooleanUtils.isTrue treats null as false. That matches the comment's meaning: a stage only stops the walk when it is explicitly mandatory. For the group members, I will skip a null userEntity and keep the rest, rather than fail the whole group.

constructFilePath uses StringUtils.substring(fileName, lastIndexOf(fileName, '.')). When there is no dot, the index is -1. A negative start in commons-lang counts from the end, so "README" yields "E" as the extension. I will keep the index in a variable and use an empty string when it is negative. Names like "report.final.pdf" still keep ".pdf". A leading-dot name such as ".env" will still produce ".env", which seems acceptable.

REF_DOC_RESOLVERS is a static HashMap, and it may be filled or read from concurrent requests. A ConcurrentHashMap fits this without adding locking around each use. One thing to check is that no caller puts a null key or a null resolver, because ConcurrentHashMap rejects both where HashMap allowed them.

The tests should cover two cases. First, a next-approver notification where the first stage has no mandatory value and the group includes a member id with no User record. The recipients should be exactly the existing member and the next stage's approver. Second, a toContacts profile sent without params. The document's contact address should still appear in the notification's emails. A unit check of the no-dot file name would also be useful.